The Duck and Cloud sprites expose their game behaviour through single-letter methods: a(), a(long), a(boolean), b(), c(), d(), e(), f(), a_() and b_(). From a call like d.d() or duck.e() you cannot tell whether the code means "can this duck still be hit", "milliseconds flown" or "move one frame". The game scene and the tests become hard to read and easy to get wrong. Give these methods descriptive names so that reading a call site tells you what it does. Game behaviour must not change.

Today Duck extends an engine sprite base class and carries its own logic behind opaque names. a_(float) sets the speed scale and a() moves one frame. a(long) adds pause time and a(boolean) marks the duck hit. b() reports flying away and b(boolean) sets it. c() reports gone and c(boolean) sets scared. d() says whether the duck can still be hit, e() gives the flown milliseconds and f() the flight time. Cloud has the same problem with b_() and a(). The names overload each other by parameter type, so a(true), a(200L) and a() are three unrelated things. Worse, they sit right beside inherited engine methods with similar short names, such as d.a(12) in the hit code. That makes it impossible to tell our own API from the engine's.

I'll rename only the methods Duck, Cloud and Particle declare themselves: setSpeedScale, update, addPauseTime, setHit, isFlyingAway, setFlyingAway, isGone, setScared, canBeHit, getFlownTime, getFlightTime, and setSpeed for Cloud. I'll leave the inherited o(), p(), l(), m(), r() and d.a(12) alone. Renaming overrides of the base class would break the engine's dispatch. One thing still needs checking: a() and b_() on Cloud and Particle might override base-class methods the engine calls each frame. If so, renaming them would stop them running, and I'll keep or delegate those. While I'm in the hit loop, I'll rename the local conf to scale, since that's what it is.

Every caller has to follow: GameScene's shot handling and cloud spawning, plus GameTest and SpritesTest. The existing tests already pin down the behaviour. That covers flight-time expiry, flying away, a hit duck falling, pause time being left out of flown time, and cloud wrap-around. So the tests just need the new names and should pass unchanged, proving nothing moved.